The follow-along workout summary table, and the data access around it, is still named with the unclear term "DrataVio". Readers cannot tell what that means. Rename it throughout to match the feature's real name, follow-along, so the code is easier to read and search. Behaviour must not change.

Today the table cell renderer takes an ArrayList of ViewCompletedWorkoutFragment.DrataVioDisplayData in its constructor. It casts items[row] to that type to decide between a header TextView and a normal row. The type is declared as a data class inside the fragment, with exerciseName, percentage and isHeader. SummaryViews.populateDrataVio builds those items, and case 3 of the summary rendering calls it. The DAO implementation that the insert callable uses carries the same name. "DrataVio" is unclear. The feature is follow-along, and the new follow-along classes already use that name, so the old name no longer fits.

This is a pure rename to FollowAlongDisplayData and populateFollowAlong, with the same fields and logic. It is not a reshaping of the data. In this file only the constructor parameter type and the cast change. The declaration, the call site and the builder in the fragment have to change with it, and so does the DAO type in the insert callable. I still need to search for any other references. A test should confirm that the summary table renders header and percentage rows exactly as before.